The web activity screen has several user-visible bugs. Picking an image from a web page's upload field does nothing. Opening a product page whose address has no extension after the last slash can crash. The wrong cart item can be picked when one product id is contained in another, such as 1 and 12. Pressing back on the first page of web history is swallowed, so the user seems stuck. The saved-cookie check is also unreliable. The upload, the product lookup, back navigation and cookie restore should all behave correctly.

The file chooser problem comes from how the chrome clients are set up. Early in setup, mActicirtyWebView gets a WebChromeClient whose file-chooser callback calls openImageChooserActivity and returns true. Further down, after the WebViewClient, a second setWebChromeClient call installs a client that only overrides onProgressChanged, to cancel ProgressHelper once progress passes 80. A WebView keeps only one chrome client, so the second one silently replaces the first and the chooser callback is lost. I will not keep two clients. I will move the onProgressChanged override into the first anonymous WebChromeClient, next to the chooser callback, and delete the later setWebChromeClient block. Progress behaviour stays the same: cancel when newProgress is above 80, then call super.

For the product id, the code takes url.substring(lastIndexOf("/") + 1, lastIndexOf(".")). When the path ends in something like "/123" with no extension, the last dot is in the host, before the slash, so the end index is less than the start and substring throws. I will use the last dot as the end only when it comes after the last slash, and otherwise use url.length(). URLs with a query string or fragment would still carry those parts into the id. I am not changing that now, but it is probably worth checking which forms the site really produces.

The cart match uses id.contains(productId + ""), so "12" matches a cart item with id "1" or "2". Because isStartOnce stops at the first hit, whichever item comes first wins, which may not be the product being viewed. The ids are compared as strings, so String.equals is the right check. I cannot rule out that the server formats ids differently from the URL, for example with leading zeros; that needs a look at real responses.

There are two smaller fixes. Both cookie blocks compare mCookie != "", which compares references rather than content. A non-empty cookie still passes, but an empty string from SPUtils that is not the interned literal would also pass and set an empty cookie. I will write !"".equals(mCookie), which also handles null. In onKeyDown, back with isAcBack true always calls goBack and returns true, even with no history, so the key is eaten. I will also require mActicirtyWebView.canGoBack(), so the else branch handles the key when there is no history.

Tests should check these things:
- A product URL with an extension and one without both give the right id without throwing.
- Product id 12 in the URL does not match cart item 1.
- The chooser callback still fires after page load, and the progress dialog still closes.
- Back on the first page leaves the activity.
- An empty stored cookie is never set.